The community screen loads its tab list through an RxJava request, but nothing ever cancels that subscription. If the user leaves the community fragment while the request is still running, the response can still arrive and touch the fragment's binding and views after they are gone. That risks crashes and leaks the fragment. The request should be cancelled automatically when the fragment's view is torn down, so late responses never reach a dead view.

Right now CommunityViewModel holds the fragment and its FragmentCommunityBinding, and the tab-loading chain subscribes with an anonymous Observer<CommunityTabBean> whose onSubscribe is empty. The Disposable is simply dropped, so there is no handle to stop the stream. When the view goes away mid-request, onNext or onError probably still runs and works with binding fields that belong to a destroyed view. It also keeps the fragment and binding reachable for as long as the request is in flight.

I'll keep every Disposable in a CompositeDisposable field on the view model and clear it when the view's lifecycle reaches ON_DESTROY. I hook this to fragment.getViewLifecycleOwner() rather than the fragment's own lifecycle, because the binding is tied to the view. A fragment on a back stack can lose its view while staying alive. I call clear() and not dispose(), so the composite stays usable if a new view and view model reuse it. The observer goes on in the constructor, so the constructor has to run after onCreateView. Before that, getViewLifecycleOwner() throws, and I still need to check the call site. For the observer I use an anonymous LifecycleObserver with @OnLifecycleEvent, which needs no extra lifecycle dependency. DefaultLifecycleObserver would be the alternative.

Any other subscriptions in this view model should add their Disposable to the same composite. For now only the tab request is wired in. A test should start the tab request, move the view lifecycle to destroyed before it emits, and check that the observer's callbacks never run and the Disposable reports it is disposed.